The bottom bar logic is out of step with the configuration it reads. It should pick up the form factor and the e-newspaper settings from the current configuration API, where "paperEnabled" turns the tab on and the blocker's "toolbarTitle" names it. Then the bar can be built and tested against real config maps.

Right now `map` reads `configurationRepository.isTablet` as a property and reads the e-newspaper settings through `appConfiguration.ENewspaperConfig`. The repository probably exposes tablet detection as a function, and the application configuration probably names the e-edition settings `eNewspaperConfig`, so both reads need to match. The e-edition config model also needs `toolbarTitle` on the blocker and a `paperEnabled` switch so the flag and title can come from JSON. I'm not changing the logic itself. When the paper is enabled, the bar sets the ENewspaper title, removes Saved if it is present and adds the ENewspaper item.

Two pieces of state outlive a single call. The title is written to the shared `BottomBarItem.ENewspaper` object, so it persists into later bars. `paperEnabled` lives in a companion object, so it is global, and a test has to reset it afterwards. The test should build a phone bar with topics and saved enabled and expect TopStories, Sections, Topics and Saved. It should then enable the paper with a "Print Edition" title and expect ENewspaper in the last slot, carrying that title.